Several calls in the app pass bare numbers where Android defines named values. These include the mode for the "appConfig" preferences, the intent flags for returning to Main or Login, and Toast durations. Readers can't tell what these numbers mean. The calls should say what they do, and behaviour must not change.

In Intro.checkAutoLogin the "appConfig" preferences are opened with mode 0. GlobalUtil's login and logout code opens the same file the same way, and so does MenuFragment. The value is correct, because 0 is Context.MODE_PRIVATE, but nothing at the call site says so. I'll switch to the named constant here and add the Context import. Intro extends Activity, so the bare reference would probably resolve anyway. I'll import it for consistency with GlobalUtil and MenuFragment, where the same edit goes in. The file name, the keys and the "Y" check for auto_login all stay the same.

The listener classes need the same treatment. The flag 603979776 equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and Toast duration 0 is LENGTH_SHORT. Every swap is value-for-value, so there is nothing new to test. A check that auto-login still reads the stored preference and that the logout navigation is unchanged is enough.